SupportLinkListener does not compile on the older Java language level the project targets. Its onClick uses arrow-style switch cases and `var`, and those need a newer compiler. The class should build under that language level and still dispatch each click kind exactly as it does today.

Right now onClick switches on `kind`. Case 0 opens the license URL through the OpenSourceLicenseFragment's context. Case 1 casts the fragment to SupportFragment and, when its billingManager is non-null, calls purchase with the activity and `AutoCloseLevels.levelKeys[2]`. Every other value calls finishOptimize on an OptimizeFragment. Two pieces of newer syntax block an older compiler: the arrow case labels and the `var` local. I'll rewrite the switch with classic colon labels and give the local its explicit type, SupportFragment.

Classic labels fall through, so the main risk is a missing break. Case 0 needs one, or it would run into case 1 and cast the wrong fragment. Case 1 also needs one inside its braces so it doesn't reach default; the braces keep the local scoped. Default comes last and needs no break. A test should click each kind once and confirm that only the matching action runs, including case 1 with a null billingManager.